On the abnormal blood-oxygen reminder screen, tapping save with an empty or non-numeric high or low bound crashes the app. If only the low field is bad, the high bound has already been changed before the crash. Save should do nothing when either field does not parse, leaving the rule untouched and the screen open.

Right now the sb_save click handler calls toFloat() on the text of et_bo_high and then on the text of et_bo_low, writing each result into rule as it goes. toFloat() throws NumberFormatException on empty or non-numeric text. So a bad low field throws only after boMax is already assigned, and the rule is left half-updated. I'll parse both fields first with toFloatOrNull() and return from the listener if either result is null. Only then do I assign boMax and boMin, so the rule changes in full or not at all. Wrapping the old code in try/catch would still leave boMax written before the failure, so parsing up front is cleaner.

The call to updateFriendInfo still runs when rule is null, and I'm leaving that alone here. A test should clear et_bo_low, click save, and check that the activity is not finishing. It should then enter valid values and check that saving goes through as before.